The null check on the form environment in lookupInFormEnvironment is written as a counter that gets incremented and then bit-tested. It is hard to read and easy to break. Please make the method plainly state its intent and keep its behaviour exactly as it is now.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests its low bit to get hasEnvironment. A nested conditional calls isBound only when hasEnvironment is true. The result is that a null environment or an unbound name returns default$Mnvalue, and a bound name returns form$Mnenvironment.get(name). The parity trick works, but only the comments explain it. Anyone editing the flag could easily reverse the meaning.

I'll turn it into a single expression: a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between get(name) and the default. The && keeps the guarantee that isBound is never called on null. Nothing else needs to change. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.